The Baidu feed ad loader no longer compiles against the current SDK core. It still reads the Baidu app SID from the old singleton config holder, and it calls getCategory() directly on getPlatform(), which no longer exposes it. The loader needs to build again, keep using the configured Baidu app SID, and keep putting the platform category in its debug logs.

Right now loadAd takes the Baidu app SID from AdSdkConfig.getInstance().getBaiduAppSid() before calling nativeManager.loadFeedAd. The config is now reached through SdkCore.getConfig(), so I switch to that and keep the same getBaiduAppSid() accessor. The app SID must still be set before loadFeedAd, so the call order stays as it is. Two debug log calls build a message from getPlatform().getCategory(): one inside the feed listener callback and one in the outer method. getPlatform() now probably returns a narrower type that lacks getCategory(), while the platform objects are BasePrivacyManager instances that still have it.

I cast to BasePrivacyManager at each call site. I could widen the return type of getPlatform() instead, but the other loaders, including KsBiddingAdLoader, AdBiddingLoader, the Gdt adapters and the other Baidu loaders, all use the same cast, so I follow that pattern. The cast would throw a ClassCastException for any platform that isn't a BasePrivacyManager. I still need to check that every platform getPlatform() can return is one. The new imports for SdkCore and BasePrivacyManager have to be added. A test should confirm that the configured Baidu app SID reaches nativeManager before loading, and that the log line still contains the category.